HomeActivity tests leave every HomeActivity they start in the resumed state when the test ends. Whatever a resumed home screen holds onto can then leak into later tests and make them flaky or order-dependent. After each test, every home screen it opened should be left paused, so tests stay independent of each other.

Right now the `home(Intent)` helper calls `Robolectric.buildActivity(HomeActivity.class, intent).setup().get()` and throws away the controller. `setup()` drives the activity through create, start and resume, and nothing ever pauses it. HomeActivity probably registers for things on resume, such as listeners tied to `OnSyncFinished`, and releases them on pause. If so, an abandoned resumed instance can keep reacting to events in later tests. That is also probably why the loader test switches to `create()` when it only needs to read screen text.

I keep the `setup()` lifecycle in `home()` because these tests need a fully resumed screen. I also keep each `ActivityController` in a list, and an `@After` method pauses every one of them. A single field would not be enough, because a test may open home more than once. Pausing is enough to undo whatever resume does, and it does not depend on how the activity handles destroy. The check that matters is that a test that receives a sync event or dialog after an earlier test has run behaves the same as when it runs alone.